The list adapters no longer compile against the updated base adapter and delegate library. The base adapter's constructor now takes a different named argument, and delegates are now typed over read-only lists instead of mutable ones. OurCompanyRecordListAdapter, the adapter for a staff member's employment history in this company, needs to be brought in line so the staff-information screens build again.

OurCompanyRecordListAdapter passes its FragmentActivity to BaseAdapter as `context = mAdapter`. Its getDelegate declares a return type of AdapterDelegate<MutableList<DisplayableItem>>, which it then registers through delegatesManager in init. The base class apparently now names that parameter `mActivity`, and the delegates manager probably expects delegates over List<DisplayableItem>. Both call sites therefore break. Sibling adapters such as RewardsPunishmentsListAdapter and PendingHomeAdapter make the same switch to List, so I follow that convention and don't add a cast or a local wrapper. A cast would only hide the type mismatch.

Widening to List is harmless here because the delegate only reads items. It checks `item is StaffPerformanceRecordBean` and binds. The `onCancel` callback and the single-delegate registration stay unchanged. The one thing to check is that ViewBindingListAdapterDelegate infers List correctly from the declared return type. A build of the module is the main check. A simple test could confirm that a StaffPerformanceRecordBean item still matches the delegate and anything else does not.